The recycle-bin checklist note screen opens many database cursors and never closes them. This covers the font size setting, both theme colours, the folder/date header, the progress count, the checklist item list, and the check done while restoring a note. Each time the screen is opened or refreshed, it leaks cursor resources. Android can log "cursor finalized without close" warnings and may run out of cursor windows over time. Every query on this screen should release its cursor once its values have been read. Behaviour should otherwise stay the same.

In this activity every query follows the same shape. It calls rawQuery on a SQLite handle, calls moveToFirst or loops with moveToNext, reads a few columns into fields or locals, and then calls db.close(). The database handle is closed, but the Cursor objects never are. That applies to fontSizeCursor, c1 and c2 for the colours, the header cursor, countCursor for the percentage, listCursor feeding the adapter, and the cursor in the restore path that decides whether moveFolderRegSqno becomes 3. Closing the database does not promise to free each cursor's window. The fix is to close each cursor as soon as its last value has been read.

I could wrap each query in try/finally or try-with-resources. That would hold up better if a getString throws. But the rest of the file uses straight-line code with an explicit db.close(), so I'll keep that style and add a close() call right after the last read. The placement has to be right in a few spots. c1 and c2 are both read before either is closed, and both are closed before db.close(). countCursor is closed right after cuur_count and all_count are taken, before the string formatting. In the restore handler, the cursor is closed after its getInt(0) check and before sdb.execSQL runs the UPDATE on TB_NOTE_DTL. Nothing reads any of these cursors after the close, so no values change.

There is an edge case I'm not addressing. If moveToFirst finds no row, the getString(0) call would throw before close() is reached. That path already failed before this work, so I leave it alone. To check the result, I'd use StrictMode with detectLeakedClosableObjects. Opening, refreshing and restoring from this screen should report no leaked cursors. The fonts, colours, header text, percentage and list contents should look exactly as they do now.